The upload helper on File fetches Upyun signing data and then force-casts the response entities to UPai. This cast is redundant and brittle. It should go away so the compiler checks the type instead. Uploads should keep working as they do now.

Right now, File.upload calls Api.get().upaiSin() and observes the response. When the body reports status and result as true, it takes response.body.entities with an unsafe "as UPai" cast. It then passes policy, operator and signature into UploadEngine.formUpload. The cast exists because entities probably had a generic or Any-like type on the response wrapper. If the wrapper becomes parameterised with UPai as the entity type, which is likely what the UPaiResult model and the other changed files provide, the cast becomes dead weight. The compiler would then also warn that it is useless.

So I drop the cast and the now-unused UPai import, and let entities be typed by the API declaration. I still need to confirm that upaiSin returns the properly typed result, and that entities is non-null there. Otherwise accessing upai.policy will not compile, or will need a null check. A test should pin down that a successful upaiSin response still leads formUpload to receive the same policy, operator and signature values.